Every generated `orDefault()` extension on our proto message types is exported to JavaScript under the single name `orDefault`. These are top-level functions, so when several of them end up in the same JS module, the names clash. Only one survives, or the JS build complains, and JS callers cannot reliably reach the null-to-default helper for a given proto type. Each message type's `orDefault` should be reachable from JS under its own distinct exported name. Kotlin callers should be unaffected and keep calling `x.orDefault()`.

Today each message type gets a nullable-receiver extension such as `NoomB2BSurveyIdentifiedEventProto?.orDefault()`, `B2BSurveyIdentifiedPageViewedProto?.orDefault()` or `NoomB2BSurveyIdentifiedEventProto.SharedPropertiesProto?.orDefault()`. Each one returns `this` or the type's `defaultInstance`. All of them carry `@Export` together with `@JsName("orDefault")`. On the Kotlin side, overload resolution on the receiver type keeps them apart. In JS, though, an extension compiles to a plain top-level function that takes the receiver as an argument, and the type information is gone. Every one of these is therefore exported as the same identifier, `orDefault`. This one file alone has six of them, and many other files across the project follow the same pattern.

The fix is to give each `@JsName` a unique, predictable value. I'll use `orDefault` followed by the type's name, for example `orDefaultB2BSurveyIdentifiedSurveyStartedProto`. For nested types I'll join the outer and inner names, giving `orDefaultNoomB2BSurveyIdentifiedEventProtoSharedPropertiesProto`, so that two nested `SharedPropertiesProto` classes under different parents cannot collide. I could drop `@Export` instead, but JS consumers probably depend on these helpers. Another option is moving `orDefault` onto each companion, but that would change the Kotlin call sites and the shape of the generated code. Renaming only the JS name leaves the Kotlin API untouched, and the function bodies stay exactly as they are.

The same rename has to go everywhere the pattern appears. That covers this file and the many sibling proto helper files, including `AiMealInsightProto`, `ProgramProto`, `SubscriptionsProto` and `CasingTestProto`. The annotations are not always laid out the same way: sometimes `@JsName` comes before `@Export`, sometimes both sit on one line. A search for `@JsName("orDefault")` should catch all of them. Any JS or TypeScript code that currently calls `orDefault` probably needs updating to the new per-type names, and that still needs a look. If a code generator emits these helpers, it should be updated too.

A test should build the JS target and confirm that no two exported names are the same. It should also check that calling, for example, `orDefaultB2BSurveyIdentifiedPageViewedProto(null)` from JS returns that type's default instance, and that a non-null argument comes back unchanged. Kotlin-side tests of `orDefault()` should keep passing without edits.